The scene controller's key handling matches raw numbers such as 49, 50, 51 and 42, with comments explaining what each one is. It also casts the canvas before calling repaint. This makes the code hard to read and check. Key handling should name the keypad keys directly and drop the redundant cast, with behaviour unchanged.

Right now `handleKey` in SceneController switches on bare integers. 50 is '2', 49 is '1', 42 is '*' and 51 is '3', and only trailing comments say so. MIDP already defines these keypad codes on Canvas as KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_STAR, and those constants have the same values. Using the named constants keeps every case label identical in value, so '2' still turns the melody on, '1' turns it off, both go to screen 2, '*' sets mode 1 and '3' goes to screen 3. The switch stays exactly as it is, only readable. In `tick`, the cast to Canvas before `repaint()` looks redundant. The field is probably already typed as a Canvas subclass, but I want to confirm that before relying on it.

The same cleanup belongs in GameScreen's command handler, which handles keys '1' to '5' and '*'. It also belongs in HelpScreen, which handles '#' and '*', and both have the same repaint cast. Other redundant casts and magic Font arguments in TextRenderer, GameScreen and PackedDataDecoder can be cleaned up alongside. A test should check that each key press still triggers the same screen switch and melody flag as before.